The side sheet drag callback extends a base class with an unclear name, h_2 from j4. That hides what the class is for and makes the drag handling hard to follow or maintain. It should extend a clearly named view-drag callback base type, and drag behaviour must stay exactly the same.

SideSheetDragCallback currently extends h_2 from j4. Going by the class comment, this is the drag-helper callback it uses to limit movement, sync the coplanar view and pick the state after release. The name says nothing about that contract, so anyone reading the overrides has to guess which base methods they hook into. I am switching the superclass to androidx.customview.widget.ViewDragCallback and fixing the imports to match. Only the base type changes. The sideSheet field and the constructor stay as they are.

The risk is in the overridden method names and signatures. Each override has to match a method on ViewDragCallback, or it quietly stops overriding anything. I still need to check that every use of h_2 across the project, probably in the drag helper and in SideSheetBehavior, now points at the new type. A test should drag the sheet and release it, and check that clamping, coplanar syncing and the settled state behave as before.